The download list has three related bugs. After a re-sort or data update, section headers can appear on the wrong rows, because an item that was once first in its group keeps that marker after it moves. "Start all" tries to restart finished downloads and skips paused ones. Tapping a download on mobile data turns off the Wi‑Fi-only setting as soon as the confirmation prompt appears, even if the user then says no. The headers should be correct after every refresh, "start all" should resume every unfinished item, and the Wi‑Fi setting should change only when the user confirms.

In the refresh path, after sorting by `DownloadModel.ByProgress`, the adapter calls `markFirstFinished` and `markFirstUnfinished`. These only set `isFirst` on the leading row of each group. Nothing ever clears it, and the comment says so. If an item was first before and a later sort moves it into the middle of a group, it keeps `isFirst = true`, and bind draws a stale section header above it. The simplest fix is to reset `isFirst` to false on every item before the two markers run. That keeps the marker functions as they are and makes each refresh independent of earlier state. I also reword the comment so it no longer says rows are never reset.

`startOrPauseAll(false)` currently starts everything whose state is not `PAUSING`. That is backwards. It leaves paused items alone, which are exactly the ones "start all" should resume, and it sends finished items to `downloadManager.startDownload`. The edit branch and the doc comment talk about unfinished items, so the condition should exclude `DownloadState.FINISHED` instead, and the doc comment should say "every unfinished item". Whether `startDownload` tolerates items that are already running probably still needs a look, but that behaviour does not change here.

In the click handler's mobile-network branch, `setDownloadOverWifiOnly(false)` runs before `PromptDialogs.show`. The preference flips even when the user picks "no" or dismisses the dialog. I move that call into the positive button's listener, just before `startDownloadOnMobileNetwork`. Tests should check three things: `isFirst` is false on rows that moved out of first position after a re-sort, "start all" skips FINISHED items and includes paused ones, and cancelling the prompt leaves the Wi‑Fi-only setting unchanged.